The "missing"/none marker that users pick in selectors is compared against the marker's value accessor in some places and written through it in others. Every site that writes or checks this marker should agree on its text. That way a none choice is recognised consistently, including when the default name resolver falls back to the fallback name.

In DefaultNameResolver, when the name style equals LayoutMode.valueStyle, I read the field preference. If it is null or equals Constants.MissingValue.getValue(), I read the type preference. If that is null or ViewSettingEditor.isNone says so, the name becomes LayoutMode.fallbackName. The marker is a selector option, and BaseStandardView adds it with addOption. I want a single accessor for its string, the text, used both where it is written and where it is compared. Probably getValue is the wrong or ambiguous accessor for that. The null check stays first, so a null field still falls through to the type check as before.

Changing only this file is not enough. The marker is written in some places and read back elsewhere: TileOptionsRenderer writes it into colourBy, BaseStandardView sets and reads it as the selector value, and ViewSpecs passes it as a default and compares against it. So every getValue use on MissingValue moves to getText together, or a stored marker stops matching. Tests should cover two cases. A field holding the marker text with a none type should give fallbackName. A real field name should leave the name alone.